The defence settings of a store (C8) show each plan's repeat days, a new plan's default repeat, and a screen for picking the days. None of this text is checked today in either language, so a wrong day mapping or a screen stuck in English under a Chinese locale would go unnoticed. The wanted outcome is that these screens name weekdays correctly in English and in 中文. "Every day"/"每天" should appear for all seven days and short day names otherwise. There should also be a test that holds this in both languages without the locale carrying over into other tests.

Today the store mode tests open the defence settings of 南京路店 (2001) through `open()`, which logs in as the manager and navigates from the store page. They exercise adding and deleting plans against the stub server's `defencePlans`. Nothing reads the repeat-day text a plan row shows, the repeat a new plan starts with, or the day labels on the repeat picker. Nothing runs those screens under another language either. The encoding of repeat days as digit strings such as "12345" is easy to get wrong by one day, so I want it pinned.

I'll write one test that logs in once and then reads the same three things twice, first in the host language and then after switching the qualifiers to "zh". For the per-language part I launch `StoreModeConfigAllAct` straight from an intent carrying `STORE_ID` 2001 and `MODE` 0. I won't call `open()` again, because that would repeat the login. A fresh launch after the qualifier switch should also pick up the Chinese resources, which an already-running activity might not. From there I tap `shop_plan`, wait until `list_111` exists and has three rows, and read the `repeat` text of rows 1 and 2. Then I follow `RelativeLayout2` into `StoreModePlanConfig`, read `textRepeat`, and follow `repeat` into `StoreModePlanConfigRepeat` to collect the first child's text of `week1` to `week7`.

The edge cases sit in the expectations. The 08:30 plan repeats "12345", which should read as Sunday to Thursday ("Sun Mon Tue Wed Thu" / "周日 周一 周二 周三 周四"). So the digit-to-day mapping starts at Sunday. The 22:00 plan covers all seven days and must collapse to "Every day" / "每天" and not list them. A new plan should default to that same every-day wording. The picker, however, offers the days Monday first, through to Sunday. That is a different order from the plan text, and the assertions should keep both orders so neither gets normalised by accident. I trim the read texts in a small helper, because layouts may pad them with spaces.

Changing qualifiers through `RuntimeEnvironment` probably persists past the end of a test. A test that leaves the locale at "zh" could then make later English assertions fail depending on run order. So I capture the qualifiers in a field when the test instance is created and restore them in an `@After` method. `WeeklyReportTest` and `MessageCentreTest` gain the same guard alongside their own Chinese-language tests, so the pattern stays uniform.

What the test has to pin down: the exact weekday strings for a partial repeat, the collapse to the every-day wording for a full week, a new plan's default repeat, and the picker's Monday-first labels. Each of these must hold in English and in 中文 within one run, and the host language must be back in place for the next test.